When a tool listing has several sections that each hold many options (the objcopy listing, for example), the generated template contains more than one "Options (cont'd...)" category with the same id. Every category id in the template should be unique, so that the categories stay distinct.

When a new heading (a line that starts with an upper-case letter and ends in a colon) or a trailing blank line closes a category, the block that writes out currentOptions declares both optionCount and categoryCount as locals. While it walks the options it probably splits a long category into "cont'd" categories and uses categoryCount to build their ids. Because the counter is created fresh on every flush, each section's first continuation gets the same number. Two long sections therefore yield colliding ids.

My fix is to declare categoryCount once, next to currentOptions and the other per-listing state, and add a comment saying why. optionCount stays local, because the split point depends on each category's own size. The counter then keeps rising across the whole listing. I still need to check how the id is built from the counter, to be sure a number that carries across sections cannot clash with other ids. The test appends two sections of ten options each to the objcopy demo listing. It asserts that there are two "Options (cont'd...)" categories and that no optionCategory repeats an earlier id.